Running /kick with the name of a player who isn't online breaks the command instead of telling the sender anything useful. The sender should instead get the existing "player offline" language message, and the command should end cleanly without kicking anyone.

In the one-argument branch of the kick command, the result of Bukkit.getPlayer(args[0]) goes straight into kickPlayer. When no online player matches the name, getPlayer returns null, so the call throws a NullPointerException. The sender never receives the kicked confirmation, only a generic failure. The comment above the lookup even assumes the named player must be online, which is exactly the assumption that fails.

I'll check for null right after the lookup. In that case I'll send Prefix plus the translated EssentialsCmd.playeroffline string and return true, so the rest of the branch, including the confirmation that echoes args[0], is skipped. I'll also reword the comment to state the null contract. Reusing the existing language key keeps the message configurable, and a try/catch around kickPlayer would only hide other failures. The test should extend the existing kick case: kicking an absent "Carol" must leave "[EssentialsCmd] This player is offline" as the sender's last message.